The NTRIP utility class no longer fits the reworked networking code. The mount-point callback now expects a non-null list of non-null strings, and the network client exposes its serial number as a property. Update the utility so the module builds and mount points still reach listeners.

`setSnNumber` guards on `netWorkClient != null` and then calls `netWorkClient.setSnNumber(snNumber)` as a Java-style setter. The network client probably now declares `snNumber` as a Kotlin property. If so, Kotlin code has to assign `netWorkClient.snNumber = snNumber` rather than call a setter method. The null guard stays as it is.

The source-table parser collects mount points into a variable typed as `MutableList<String>`. `onMountPointsBack` now takes `ArrayList<String>`, and an interface-typed list will not pass to that parameter. I could cast or copy into a new ArrayList at the call site, but that is noise. Declaring `mountPoints` as `ArrayList<String>()` from the start is simpler, and the filtering on the ";" fields stays as it is.

A source table that yields no qualifying lines still hands listeners an empty list rather than null. A test should check two things. First, field 1 of qualifying lines arrives in order through the callback. Second, `setSnNumber` forwards its value to the client.